The SDK's shared Json configuration is reached under two names: some parsers use a lowercase `Json.cueAppSDK` property and others call `Json.getCueAppSDK()`. I want one consistently named accessor used everywhere, including in the docs, so callers and readers don't have to guess which form to use.

Right now `CueSectionPage.fromDataJson` decodes the whole response envelope through `Json.cueAppSDK`, passing `CueApiResponse.serializer(serializer())` and returning `.data`. Its KDoc names the same property. The podcast, generic-relation and podcast-series models reach what is probably the same configuration through `Json.getCueAppSDK()`. Two spellings of one shared decoder is inconsistent. I'll settle on a single `Json.CueAppSDK` property rather than keeping the function form or leaving an alias. Keeping both names would preserve the ambiguity. The property form is also what most call sites already read like.

The rename has to reach the declaration in the `data` package, which I still need to check. It also covers every import and call site across section, most-recent, search, navigation, my-region, epaper and podcast code, plus the KDoc mentions of the old name. Decoding behaviour should not change: a missing resolution or context still throws because neither has a default. A test should decode a sample envelope through `fromDataJson` and confirm the page comes back. It should also confirm the error case still throws.